In MovingEntity, the private fields that hold a snapshot of moveType and moveState are named saveMoveDir and saveMovePhase. Those names suggest a direction and a phase, which is not what they hold, and this misleads anyone reading the save/restore logic. The fields should be renamed to match the values they store, with no change in behaviour.

Right now the snapshot method copies posX, posY, actionState, moveType, tileIndex and moveState into the save fields. The restore path copies them back before calling setAction(0), resetting pendingAction to -1 and setting alive to true. Two of the save fields are misnamed. saveMoveDir is a byte that stores moveType, and saveMovePhase is a short that stores moveState. Most of the other save fields mirror their source, such as saveX and saveAction, so the odd pair stands out. It makes it look as though direction or phase is tracked somewhere else.

I am renaming them to saveMoveType and saveMoveState, following the pattern of the neighbouring fields. The types stay byte and short so the assignments need no casts. Both fields are private, so the only references I know of are the declarations, the snapshot and the restore. I will still search the project for reflection or serialization that uses field names before I trust that. There is no behaviour change to test. The existing tests should check that after a snapshot, mutation and reset, moveType and moveState come back to the values they had at snapshot time.